The two queueing overloads in the Bluetooth connection class order their boolean flags differently, so it is easy to pass a flag in the wrong position, and nothing flags the mistake because they are all booleans. The shorter overload cannot ask for a command to be resent until an error, even though that is its main need; it takes an interface-command flag instead. The failure-handler accessor on the command class is also misspelled. I want one consistent flag order across both overloads and the command they build, and a correctly spelled accessor.

Today the six-argument addBluetoothCommandToQueue takes pDecode, pInterfaceCommand and pEndCommand. The seven-argument one takes the same three and then adds pSendUntilError at the end. Each passes its flags straight into a BluetoothCommand constructor in the order it received them, and sets an 8000 ms timeout and a CustomConnectionRunnable for retries. Since every flag is a plain boolean, a caller who mixes up the order still compiles and queues a command that behaves wrongly. Because the overloads differ, that mistake is easy to make.

I want one order: interface command first when it is present, then send-until-error, decode, and end command. The short overload drops pInterfaceCommand and takes pSendUntilError, so it becomes sendUntilError, decode, endCommand. The long one becomes interfaceCommand, sendUntilError, decode, endCommand. The constructor calls follow the same order. That means the BluetoothCommand constructors probably need matching signatures; I still have to confirm that in that class. I could have kept both overloads and only added a send-until-error variant. But that would leave two different orders in place, and the confusion would stay. While I am in there, I rename mCommunictionaFailureHandler and its getter to getCommunicationFailureHandler, and update the retry runnable that posts itself again after 8000 ms.

The danger is silent: any caller I miss keeps compiling with its booleans shifted into the wrong slots. So I need to review every call site of both overloads by hand, not trust the build. A test should queue commands through each overload and check that each flag lands on the matching BluetoothCommand property. It should also check that the retry path still finds the handler under its new getter name.